Many object-manager handlers report a failed lookup the same way: they build an invalid ValidationResult of type -1 with a message and send it to the validation report. Each handler repeats this by hand, sometimes through its own private helper. I want one shared way to report an error, so the handlers stay consistent and are easier to maintain.

In ContentTypeRelationshipHandler, the catch blocks for OpenpagesSessionException and OpenpagesServiceException each build a ValidationResult by hand. They set isValid to false, type to -1 and the message from getMessage(), then call sendToValidationReport. The same pattern appears inline in BundleTypeAssignmentHandler and QueryDefinitionHandler. ObjectDeleteRuleHandler, PicklistSetHandler, ObjectDisassociateRuleHandler and ApplicationStringHandler each have their own private reportLookupFailure. Since every one of these extends AbstractObjectManagerHandler, a protected method there that takes a message string is the natural single place for it. A per-class helper would only keep the copies spread around.

The helper should take a String rather than an Exception. ApplicationStringHandler passes toString(), ObjectTypeReferenceHandler prefixes its own text, and PropertyUpdateRuleHandler reports a missing dependency with no exception at all. That means callers build their messages exactly as before, and the report output should not change. A test should check that each failure path still gives one invalid result with type -1 and the same message text.